In the channel list fragment, and the other screens that parse cached or downloaded JSON, the code calls `toString()` on values that are already strings before passing them to Gson. The same redundant conversion appears on exception descriptions in the BLE write-failure handlers. It adds noise and misleads readers about the types involved. Please remove these redundant conversions without changing what is parsed, cached or shown.

Today each Gson parse in this fragment calls `toString()` on its input before `fromJson` sees it. This covers the all-channel response, the mobile popup advertisement, the cached channel list, and the set-channel-click response. These inputs are probably all `String`s already, either read from the HTTP response or from `SharedPreferences`, so the call returns the same object. I'll drop it and pass the value straight through. Gson's `fromJson(String, Class)` overload then handles it exactly as before, and the compiler will catch any place where the value is not actually a `String`. I'm not converting to a `Reader` or restructuring the parsing, because that would be a behaviour change rather than a cleanup. The status checks, the size checks and the caching that follow stay as they are.

The one semantic difference is a null input. Calling `toString()` on null throws immediately, while `fromJson` with a null string returns null. The next line then dereferences the result with `isStatus()` and throws anyway, and the existing catches still stop the spinner, so the observable outcome should be unchanged. An empty cached string still parses to null, as the comment already notes. The same edit belongs in the other screens' `SetData_offline` methods, in the recent, history and channel views, and on `getDescription()` in the write-failure callbacks. A test should confirm that valid, empty and false-status payloads lead to the same cache and UI state as before.